The RptRetencao report still reads its session state from the old `contabil.LC` holder: the órgão id in `configData.descricao`, the user name in `refData.name`, the partner description, and the exercise `codeC`. The other reports are moving to `contabil.AccountingDialogs`, so this one should too. It needs to compile against the new holder and keep producing the same header, crest, user/date line and exercício as before.

RptRetencao uses `LC` in four places. It builds the CONTABIL_ORGAO lookup from `LC.configData.descricao`. It prefixes the user/date string with `LC.refData.name`. It fills "empresa" from `LC.getPartnerDescription()`. It fills "exercicio" from `String.valueOf(LC.codeC)`. The sibling reports (RptListagemLiquidacao, RptListagemTransferenciaF, RptAdiantaAplicado, RptBalanceteExecucaoRO) are switching to `AccountingDialogs`, which exposes `ConfigData.descricao`, `RefData.name`, `getPartnerDescription()` and `codeC`. That makes this a mechanical rename of the import and the four references, with nothing else in the method changing.

I will not look for other ways to reach the same values. The other reports show the target names, and a uniform switch keeps the report classes consistent. One thing to watch is the exercise. Some siblings moved from `LC.exercicio` to `AccountingDialogs.codeC`, which suggests `codeC` is meant to carry the exercise year. This file already used `LC.codeC`, so its meaning stays the same. Whether `codeC` and the old `exercicio` always matched is worth a check, probably in `AccountingDialogs` itself. A test should render the report, or at least build the parameter map, for a known órgão. It should confirm that "orgao", "empresa", "usuario_data" and "exercicio" come out the same as before, and that the crest still loads when BRASAO is present.